The grid divider decoration ignores how many columns the grid actually has. It relies on a fixed column count of zero, so its handling of the trailing partial row is wrong and probably fails outright. Dividers should follow the grid's real column count, and a plain list should count as one column.

In onDraw the decoration works out the size of the trailing incomplete row and leaves those items out. The comment's example is 10 items over 3 columns, which leaves 1 over, so only positions 0–8 qualify. The column count comes from the companion constant, which is 0. The lines that compute incompleteRowSize still need a look, but if they take itemCount modulo columnCount, that is a division by zero. Either way the count never matches the layout. I'll read the span count from the parent's layoutManager when it is a GridLayoutManager. I'll keep it in a local named columnCount so the existing uses in onDraw pick it up without further edits. The fallback for non-grid managers has to be written as Companion.columnCount, because the local shadows the constant, and I'm changing that constant to 1 so a plain list counts as one column.

Reading the span count on every draw also follows runtime span changes. A SpanSizeLookup with uneven spans still isn't accounted for. This change touches no other files; callers elsewhere probably need checking. Tests should pin 10 items with span 3, expecting positions 0–8 to qualify. They should also cover a LinearLayoutManager, treated as one column so no item is left out, and an empty adapter, which should not throw.